The report-list screen wrapper still types its composer and derives its changed flags through cryptically named helpers (M.p_2, M.d_2.V). It should use the real Compose runtime types, so the code reads clearly and matches the other onboarding sources that are moving to named Compose APIs.

At the moment ScreenContent's invoke casts the first argument to M.p_2 and computes the changed flags with M.d_2.V(1) in both switch branches. It then passes the view model, the dismiss action, the composer and those flags to ReportUiUtils.ReportListScreen. The opaque names hide what is actually going on. The composer is the Compose Composer, and the flag helper is the runtime's updateChangedFlags. Nearby code such as OnboardingContent is switching to Composer, startReplaceGroup and rememberedValue, so this class should follow the same convention.

I'll import androidx.compose.runtime.Composer and RecomposeScopeImplKt. Then I'll cast obj to Composer and call RecomposeScopeImplKt.updateChangedFlags(1) in both branches. Behaviour must not change: the flags are still derived from the constant 1, so nothing from obj2 passes through. Both kinds still make the identical call. I'll keep the duplicated branches as they are rather than merge them, so the change stays a pure rename.

ReportListScreen's signature still needs a look to confirm it accepts a Composer. A test could check that both kinds forward the same content and onDismiss, along with the flag value derived from 1.